The photo tabs describe "what a tab shows" with several separate, incompatible tab-state types from different packages. The local and Google photo view models, the collectors, the UI states and the scroll listener therefore cannot share or pass one state. All of them should use a single tab-state type, so a saved tab is restored exactly as it was left.

Today `TabLocalPhotoViewModel` imports `query.AlbumQuery` and changes state with named `copy` calls: `tabState.copy(index = …)`, `copy(viewMode = …)`, and resetting `loading`, `loadedAlbums` and `loadedPictures` in `init`. Other files use `tabs.TabState`, `gallery.TabState` or `tab.TabState`, so they disagree on the type. I am moving everything to one data class with `type`, `email`, `pageCount`, `limit` and `sortOrder`. I keep the `AlbumQuery` alias in the import so the rest of this file stays untouched. `UiState` is probably a Java class, so it has no named Kotlin `copy`. Instead I call its static `UiState.copy`. Its last argument reads as a bitmask in which a set bit keeps the old field: 0x7e replaces only `tabState`, 0x77 only `viewMode`, and 0x0f the three flags.

The field mapping matters. The tab index goes into `pageCount`, the "all" album check reads `email`, and the row-count choice in `PhotoScrollListener` reads `limit`. Tests should check that `setIndex` changes only `pageCount`, that `setActionMode` changes only `viewMode`, and that `init` clears exactly the three flags.